Callers of the read helper in SendHelper pass a generic callback with an opaque "action" method, so it is unclear that a null reply marks the end of the read batch. We want a clearly named result callback for read replies, and existing callers should keep working.

Today BmsUpgradeResultActivity passes an anonymous ICallback<ReceiveDataBean> to sendHelper.receiveRead and overrides action(). Only a nearby comment says that a null result ends the read chain, and only then does the activity call hideProgress() and mViewModel.refreshData(). The generic type and method name say nothing about that rule. I plan to add an abstract nested class in SendHelper that implements ICallback<ReceiveDataBean>, declares onResult(ReceiveDataBean), and has action() forward to it. Because it is still an ICallback, receiveRead's parameter probably needs no change, and other callers that pass a plain ICallback should still compile, though I still need to check them.

The forwarding must pass null through untouched, because the activity depends on it. After the switch the ICallback import in the activity is unused, so I remove it. A test should check two things: a null reply reaches onResult and triggers hideProgress and refreshData, and a non-null bean arrives unchanged.